The provider-type enum on ServiceProvider is now ServiceProvider.ProviderType; the old ServiceProvider.Type is no longer available. ConfigLoader2 still refers to the old name in the loop that matches stored providers against config entries and in the update-list code, so it no longer compiles and blocks the rest of the app from building. Update ConfigLoader2 to use the enum's current name. Matching unknown, IPP direct (including WFD), and LSP premise or SaaS providers, and remembering the config server type for unknown providers, must behave exactly as before.

ConfigLoader2 walks the stored providers and branches on provider.getType(). TYPE_UNKNOWN providers are read as UnknownServiceProvider and matched by address. TYPE_IPP_DIRECT and TYPE_IPP_DIRECT_WFD are cast to IppDirectService. TYPE_LSP_PREMISE and TYPE_LSPSAAS are cast to LspsaasService and matched on their home server, or on the description when that is null. Later, when updating the list, the code keeps the provider's type in a local variable. If that type is TYPE_UNKNOWN and the config type is "server-premise" or "server", it records which server type the provider should become. All of these checks name ServiceProvider.Type, and that enum has been renamed to ServiceProvider.ProviderType, so the class fails to compile.

The fix is a straight rename at each reference. The constant names stay the same, so no comparison or cast needs changing. I have to write every reference fully as ServiceProvider.ProviderType and not import the nested type or use a bare ProviderType. ConfigLoader2 has its own nested ProviderType, which ConfigFileService uses as ConfigLoader2.ProviderType.PRINTER_PROVIDER. Inside this class a bare name would resolve to that local enum and would either fail to compile or, worse, mean something different. This applies to the declared type of the providerType local as well as to the constants.

The rest of the codebase is moving to the same name. AutoDiscovery and ConfigFileService already switch their comparisons, and probably more callers also need updating, so I will search the project for any remaining ServiceProvider.Type references. Behaviour should not change. A test should check that each stored provider kind (unknown, IPP direct, IPP direct WFD, LSP premise, LSPSAAS) still takes its own branch. It should also check that an unknown provider whose config entry is "server" or "server-premise", in any letter case, still gets its target type recorded, while a known provider does not.